On the course comment screen, the "worth it" / "not worth it" choice is recorded backwards. A user who marks a course as worth it has the evaluation saved as not worthy, and the other way round. The stored evaluation should match the option the user last checked, because it reflects their real opinion of the course.

In CommentActivity, onLikeChecked and onUnlikeChecked have their bodies swapped. The like handler sets mRadioCommentLike to !isChecked, sets mRadioCommentUnLike to isChecked, and sets isLiked to false. The unlike handler does the mirror image and sets isLiked to true. So checking "like" flips the radios toward "unlike" and records isLiked = false, which probably becomes the "worthy" field of the submitted evaluation. The smallest correct fix is to swap the two bodies back. Each handler then checks its own button, unchecks the other, and sets isLiked to match. I keep the existing structure and don't merge the two handlers into one radio-group listener.

The test should cover a change of mind. Tap opt_unlike and assert it is checked. Then tap opt_like, enter a comment, submit, and let things settle. It should then pin that exactly one evaluation exists for courseId "c1" and that its "worthy" value is true. That confirms the last choice wins and maps to the right boolean.